Two ad objects in the CSJ wrapper are reused after they have already been shown. A rewarded video plays automatically once it loads. A later call to showRewardedVideo plays the same ad a second time, and the callbacks fire again. A preloaded banner is likewise kept after it is shown, so it can appear again if the replacement preload has not finished or has failed. There is a second banner problem: after a failed banner load, every later banner request is silently ignored. Each ad object should be shown at most once, and a failed banner load or show must not block future banner requests.

Today the load callback in loadAwardVideo calls showRewardVideoAd on mttRewardVideoAd straight away, but it leaves the field set. A later showRewardedVideo finds it non-null and returns true. It posts a runnable that shows the same ad object again and only then nulls the field. The completion, reward and close callbacks therefore fire twice for one load. There is also a window between posting the runnable and its running: a second showRewardedVideo call in that window would also see a non-null field.

I want the auto-show path to clear mttRewardVideoAd right after it shows the ad. In showRewardedVideo I will copy the field into a final local and null the field before posting to the UI thread, then show the local inside the runnable. This closes the window, because the check and the clear happen together on the calling thread. I considered removing the auto-show instead, but callers probably depend on playback starting without a second call, and the comment says that is intended. So I keep the auto-show and make showRewardedVideo return false afterward.

For banners, loadBannerAd returns early while bOpneBanber is set. A comment says only dismissBannerPopup resets it, and the flag is evidently set before the load completes. If loadBannerExpressAd reports onError, returns an empty list, or the show path's try block throws, the flag stays set. Every later request is then dropped. I will reset bOpneBanber in onError, in the empty-ads branch of onNativeExpressAdLoad, and in the catch of the show code. I will also update the comment above the early return to name these reset points.

The preloaded banner path shows lastBannerAd and then starts a new preload without clearing the field. If that preload fails, the old ad object stays in lastBannerAd and gets shown again on the next request. I will set lastBannerAd to null right after showing it, so a failed preload falls through to a fresh load. The cost is a fresh network load when the preload has failed, which is acceptable.

For tests, the reward test should check that after loadAwardVideo has played the ad and fired its three events, showRewardedVideo returns false and the event count stays at three. The banner test should cover showing a preloaded banner whose replacement preload then fails. After dismissBannerPopup, the next loadBannerAd should do a fresh load: with an empty code ID, the last event is onError. A following request with a valid code should then actually show a popup, which proves the failed load cleared the flag.